The generated JSON adapter for DiscountDuration calls reader, writer and Util members through single-letter names such as b, h, t, v, w, e, k, g, l and c. Nobody can tell what these calls do without looking up each one, and it is easy to break the read loop, the null check on __typename or the reflective defaults-constructor lookup without noticing. The adapter should use the library's own descriptive reader, writer and Util API, matching the sibling Discount and Update*Response adapters. Parsing and serialization must behave exactly as they do now.

Today fromJson opens the object with reader.b(), loops while reader.h(), and picks a branch with reader.t(options). Index -1 skips the unknown pair with v() then w(). Index 0 reads __typename and throws Util.l(...) when the value is null. Each present key clears its bit in mask0, and e() closes the object. If mask0 equals 0xfffffff8, every property was seen and the plain constructor runs. Otherwise the synthetic defaults constructor is looked up with Util.c as the marker type. toJson writes with b(), k(name) and g().

From how they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The same translation is being applied to DiscountJsonAdapter and the Update*Response adapters, so I'll follow it exactly. I'm not going to restructure the adapter or regenerate it with different logic. A like-for-like rename keeps the option order tied to the when-branch indices and leaves the mask arithmetic untouched, which is the part that is easy to get subtly wrong.

What needs care: skipName must still come before skipValue. The null check must still throw unexpectedNull with "typename" and "__typename" rather than falling back to a default. The getDeclaredConstructor parameter list has to stay in order, with the Int mask before the marker, or the reflective lookup fails at runtime. Anywhere else that refers to the short Util names probably needs the same update, and I'll check that. A test should pin down several cases. A full object must round-trip through the plain path. An object missing months or type must take the defaults path. An explicit null __typename must throw. Unknown keys must be skipped. toJson must emit the keys __typename, months and type in that order.